Message calls in the client pass raw numeric command codes such as 43842 to BaseCommManager.getMSGHead. The literals say nothing about which server operation is meant and are easy to mistype. Every call site should name its command through the shared command-code definitions.

In SaveAsSAMFile, the SyncCommand that fetches directories calls commManager.sendSyncMsg with BaseCommManager.getMSGHead(43842), dirGetReq and dirRsp. Nothing at the call site says that 43842 means "get directories". The same literal is repeated in DCFileSystemUtil. Other classes send 43813, 43814, 44104 and similar codes the same way. I don't add a local constant in each class, because that spreads the numbers around again. Instead I refer to CMFDCCmdCode from com.huawei.dc.common.consts, so every caller reads the same name. For this file that name is DC_GET_DIRECTORIES.

The constant has to hold exactly 43842, or the request goes out with a different command code. I still need to check that in CMFDCCmdCode, along with its type matching what getMSGHead accepts. Nothing else in the call changes: the request, the response and the return value all stay as they are. The file only needs the new import. A test should confirm that the message header built for the directory request carries command code 43842.